When the phone has a network but the server answers no request, a sync still carries on past the download step and the downloaded attachments disappear. A failed table download or file write should stop the sync and keep what is already on the device.

Today `WriteResultToFile` catches every exception, prints the stack trace and returns normally. Its caller therefore cannot tell that a table's JSON was never written, and the later sync steps probably work from an old file or no file at all. The downloader is going to record a `MalformedURLException` or `IOException` for any table, call `shoutMessage` and return instead of `RunReady`. That only helps if write failures reach it, so I am declaring `throws IOException` and rethrowing after the print. The broad `catch (Exception e)` can stay, because precise rethrow limits what escapes to checked `IOException` plus unchecked exceptions. Any other callers of `WriteResultToFile` still need a look.

While I am in this file, I am closing the writer in a finally block so a failed write does not leak the stream. For the same reason, the reading method now closes its streams in a finally block around the read loop. The test should show that when the server is out of reach, a second sync leaves the downloaded attachment file in place.